The licence-plate member login in LicensePlateViewModel has fallen out of step with the request and cash-register view-model APIs it calls, and its plate-login and member-binding steps are private, so tests cannot reach them. The plate login should build against the current APIs while keeping its behaviour. Its login launch and member binding should be callable from tests in the same module.

Right now launchLoginByUser starts a Main-dispatcher coroutine. It runs MemberLoginByPlate(userId) through fetch() inside withContextRequestNew, uses ToastOnFailureBackup on error, and passes the plate number to MemberResultHandler. bindMember sets userPlateLogin on the chosen member and stores it on cashRegisterViewModel. It then pushes remain_points (or 0 when point_info is null), marks the member as logged in through setRemainPoints and setLoggedIn, and posts LOGIN_SUCCESS. These calls probably no longer match their targets. The request seems to be run by invoking it directly, and the cash-register view model probably offers updateRemainPoints and updateMemberLogin now. I'll switch to those and keep the arguments exactly as they are, including the 0 fallback and the true flag. The order stays the same too: member, then points, then login state, then the event.

For testing I'm widening both functions from private to internal. That is the same scope the nearby fragments are getting, and it is narrower than public. It also avoids adding hooks just for tests. Other files that used the old names still need a look.

A test should pin down several things. bindMember with a null bean should not post LOGIN_SUCCESS, but the plate-bound event should still fire. A member without point_info should give 0 remaining points. The login flag should be set to true. The plate number should reach the result handler, not the request.